In the community post's action menu, when the list holds only two entries (block and report, with no pin/unpin), tapping an entry runs the wrong action. Tapping "block" tries to pin and tapping "report" blocks. Each entry should run its own action.

Right now the callback from CommonListDialog switches on the raw chosen index as if it were a fixed slot: 0 means pin or unpin, 1 means block, 2 means report. It never looks at what muLList actually holds. When the menu is built without the pin/unpin entry, only block and report remain, at positions 0 and 1. So block falls into the pin branch, report falls into the block branch, and report can never be reached.

The smallest fix is to shift the index by one when muLList.size is 2, and keep the existing branches as they are. I could instead match on the entry text, the way the 0 branch already reads the text to choose status "1" or "2". That would spread string checks across every branch, though, so I am not doing it. The shift depends on a two-entry list always being block plus report. That assumption still needs checking wherever muLList is built. A test should show that in a two-entry menu, index 0 blocks and index 1 reports, and that the three-entry menu behaves as before.